The restaurant repository contract and its implementation disagree about nullability. The interface accepts nulls for ids, queries, cuisine lists, bounding boxes, requests and searches that make no sense without a value. It also promises a non-null location-search result that the implementation cannot always provide. The implementation's location search takes non-null arguments where the interface allows nulls. The bounding-box search should actually use the box it is given. The contract should state truthfully what callers must pass and what they may get back.

Right now `RestaurantRepository` declares `restaurantId: String?`, `query: String?`, `cuisines: List<String>?`, `geoBoundingBox: GeoBoundingBox?`, `id: String?`, `sendRestaurantRequest: SendRestaurantRequest?` and `search: RestaurantSearch?`. For none of these does a null have a sensible meaning, so each one forces a null check or a silent no-op somewhere downstream. The worst case is `searchRestaurantByGeoBoundingBox`. Its implementation passes `name = Optional.Present(null)` and never sends the box at all, so the box argument is effectively ignored. `searchRestaurantsByLocation` has the opposite problem. The interface returns a non-null `RestaurantSearchByLocationResult` and defaults `geoBoundingBox` to null, while the implementation returns `RestaurantSearchByLocationResult?` and takes non-null `query`, `cuisine` and box.

I want the interface to carry the real contract. Required inputs become non-null, and the location search result becomes nullable to match what the implementation already returns on failure. I could keep the nullable parameters and guard each one inside the implementation. That would hide bad calls instead of rejecting them at compile time. In the implementation, `searchRestaurantsByLocation` takes nullable `query`, `cuisine` and `geoBoundingBox` to match the interface, since those filters are optional there. The bounding-box query then builds a real box input from the four corner coordinates with `Optional.presentIfNotNull`. The search queries' `name` argument becomes `query`, which probably follows a schema change that I still need to confirm.

Call sites need a look. For example, the restaurant detail screen should resolve a non-null id from the intent before calling `getRestaurant`, and should finish the screen when the id is missing. The doc comment "Accepts a null search." on `saveRestaurantSearch` no longer matches the signature and needs revisiting. Tests should check three things: the bounding-box search sends the corner coordinates, a missing corner is left absent, and a failed location search yields null.